The video playback screen talks to its video player, image loader and status-bar helper through short, unclear names: player methods such as R(), D(), E() and F(), a listener whose callbacks are a() through d(), loading-view calls f() and i(), and unclear builder types. Nobody can match these calls to the libraries' documentation, and the comments repeat the same cryptic names. The screen should use the libraries' real, readable public API, with comments to match, while behaving exactly as it does now. Other screens that load images the same way need the same treatment.

Right now the activity builds its player in initPlayer from a builder called e_2.b_2, made with 0 and the player view. It sets the URI, a click handler and an anonymous j_2 listener, then calls c() and R(). The listener's b(position) hides infoLayout and queues handler message 0, and d() shows infoLayout again. Message 0 hides controlsLayout and calls loadingView.f(), and message 1 calls R() on the player. In init, b_2.d makes the status bar translucent over the player view. A loader from e.a.a(context) then fetches the cover into imgBg through an h_2.a request, loadingView.i() runs, and initPlayer follows. The lifecycle callbacks pass pause, resume and release to E(), F() and D(), and each one checks first that the player field is not null.

Nothing here is broken in behaviour. The problem is that these names say nothing, and the field type chuangyuan.ycj.videolibrary.video.a is just as opaque. Every comment has to explain which single letter means what. I want the code to name what it calls: VideoPlayerManager.Builder with setPlayUri, setOnPlayClickListener, addVideoInfoListener, create and startPlayer, an ExoUserPlayer field, releasePlayers, onPause and onResume on the player, and show and hide on the loading view. Images go through Coil.imageLoader and ImageRequest.Builder with data, target and build, plus enqueue. The status bar uses StatusBarUtil.setTranslucentForImageView.

I am doing a one-to-one rename rather than wrapping the libraries in my own adapter or rewriting the screen. An adapter would add a layer without removing the confusion underneath. A rewrite would risk changing when messages are sent, the null checks, and the order in which the cover, the loading view and the player start. Keeping each call in place means a reviewer only has to confirm the mapping. I keep the existing local variables too, including the loader obtained from Coil.INSTANCE and the Intrinsics checks, so the control flow does not move.

The risky part is the listener. Its overrides must match VideoInfoListener's method names exactly, or the class will not compile. So a maps to isPlaying, b to onPlayStart, c to onLoadingChanged and d to onPlayEnd, and onPlayerError stays as it is. I also have to get the meaning of the loading view calls right: f() hides and i() shows. Swapping those would leave the spinner stuck or missing. The imgurl value can still be null when the "imagesurl" extra is missing, and that null is still passed to data() as it was before. The comment on the back path still refers to D(), so it probably needs updating to releasePlayers() as well.

The same image-loading chain appears elsewhere and has to follow the same mapping. ImageLoadEngine, the CoilImageLoader used by the nine-grid preview, BuyFishPopup, MatchPopup and ServiceQrDialog all use it. CoilImageLoader also implements the image watcher's loader type, takes its load-callback type, and uses a disk cache policy of ENABLED. NineGridTestLayout uses the matching watcher helper types. If any of these keeps the old names, the build breaks, so I will search the project for the remaining short identifiers.

Testing comes down to a clean compile plus a check that behaviour is unchanged. On the device, the cover should load into imgBg, the loading view should show and then hide when playback starts, and infoLayout should hide on start and come back at the end. Pausing and resuming the activity should pause and resume playback, and going back should release the player without crashing.